The test Javadoc comments label themselves with short codes such as B1 and B2 (and elsewhere E1, E2 and D3l). These seem to point to some external list of requirements or scenarios. A reader of the test suite has no way to resolve them, and they go stale if that list is renumbered. The comments should describe the behaviour under test in plain words and carry no such codes. That keeps the tests readable on their own and stops them depending on numbering kept somewhere else.

In IndexTest the class Javadoc says it covers "the home screen (B1) and the animal search of its toolbar (B2)". Each test comment also opens with "B1:" or "B2:" before describing what it checks: the home screen after first login, the reduced menu after a sync error, opening an animal card from the search, and the three-character, ten-result limits. The prose after each prefix already says everything useful. The codes add nothing a reader can act on, because nothing in the test code defines them.

My plan is to drop the codes and keep the sentences. In the class comment I remove the parentheses. In each test comment I remove the "B1:" or "B2:" prefix and capitalise the first word that follows. I considered replacing each code with a longer description of the scenario, but the existing wording already names the behaviour, so that would only repeat it. Test names, annotations and bodies stay as they are. This is a documentation-only edit and changes no behaviour.

The same convention appears in other test classes, for example the printer test whose header starts with "E1, E2 and D3l". So the cleanup has to be applied consistently across the suite, and I should probably search for any remaining letter-digit prefixes at the start of Javadoc comments. There is no new behaviour to test. A normal compile and test run should confirm that nothing beyond the comments was touched.